The generated binding classes for the guest-count screen call data-binding helpers through opaque names such as androidx.databinding.k.d_2.h and androidx.databinding.k.a.a. The reader cannot tell that one sets text and the other sets a radio button's checked state, and the calls do not match the readable adapter names used in other bindings. These calls should use the library's real adapter classes and methods, with behavior unchanged, so the code can be read and maintained.

In executeBindings, the count text (mask 0xa) is pushed to countInput through androidx.databinding.k.d_2.h. Under mask 0xc, the code sets countInput's visibility and then calls androidx.databinding.k.a.a on six radio buttons: oneTenRadio through above100Radio, each with a boolean type flag. From the arguments, the first is probably TextViewBindingAdapter.setText and the second is probably CompoundButtonBindingAdapter.setChecked. The other bindings are being moved to the same names: d.h and TextViewBindingAdapter.h become setText, and the listener interface d_2.d_3 becomes TextViewBindingAdapter.OnTextChanged. That supports reading d_2 as the text-view adapter here.

I'm replacing each call one-for-one with the fully qualified adapter method. I'm not switching to plain view methods like setText or setChecked on the views. The library adapters guard against redundant updates, and calling the view directly could change cursor or listener behavior. The dirty-flag masks, the call order and executeBindingsOn(toolbar) stay as they are. Before building, I still need to check that setChecked takes a primitive boolean compatible with the type flags, and that the k package and its classes are no longer referenced anywhere. A test should confirm that after a count change only countInput's text updates. It should also confirm that after a type change the matching radio is checked, the others are unchecked, and countInput's visibility follows.